When a swipe-to-dismiss settles, the settle task keeps reposting itself until the drag helper is done, but nothing confirms that the dismissal is then reported. The task should keep running frame by frame until settling finishes and then notify the behavior's listener with the dismissed view, so callers actually learn the swipe completed.

Today TaskRunner is built from a view, a numeric kind (2 for settling) and the SwipeDismissBehavior. The kind-2 test replaces DragHelper.isSettling with a counter and checks that the task ran three times. That proves the reposting loop works, but it never checks what happens once settling ends. I want the settle path to report the dismissed view to the behavior's listener. I also want the runner built from the behavior, the view and a boolean flag instead of a magic kind number, because the bare "2" says nothing at the call site. Every other place that creates a TaskRunner probably needs the new argument order, and that still needs a look.

The test should drive a real DragHelper rather than a stub. I give it a fixed number of frames left to settle and a listener that records the view. I pause ShadowChoreographer so the reposted frames probably run off the main looper as it idles. After idling for a second, the helper's remaining frame count should be exactly 0, and the listener should have received the same view instance. That pins down two things: the loop stops once settling ends, and the dismissal is reported after it does.